The dispatching lambda that routes numbered callbacks to presenters, fragments and adapters no longer builds against the classes it calls into. It refers to members that, under their current names, are probably not there: presenter fields, fragment refresh methods, navigation calls, analytics and URL helpers. It also relies on three oddly named helper classes for the Compose transition dispose effects and for waiting on the download button's layout. Each numbered callback should reach the current API while keeping its behaviour, so the module compiles and sorting, themes, consultant agreement, attachments and the video showcase keep working.

This class is one big `when` on an index. Most branches cast `target` and `value` and hand them to a small private function that reaches into a presenter or fragment. Most of those functions name members that I expect have been renamed in the classes they touch. Examples are `sorts` on `StructureSortPresenterImpl`, `currentValue` and `parentValue` on `SubCategoriesPresenterImpl`, `selectTheme`, `isChecked`, `goBack`, `refresh`, `trackVideoEvent`, `showShowcase`, `onMessageClick`, `openDeeplink`, `openFile`, `openUrl` and `openWebinar`. The other presenters in this change set move in the same direction, such as `showTitle` on `HeaderFragment` and `setProgressVisible` on navigation. I map each old call to its current counterpart: `sortOptions`, `selectedValue` and `category`, `showTitle` and `showData`, `changeTheme`, `agreementAccepted`, `back`, `populateList`, `GAEvents.startWatchVideo`, `showScreenShowcase`, `onMessageRead`, `handleDeepLink`, `load`, `IntentUtils.openCustomTab` and `showWebinar`. I still need to check each one against its class, because a wrong mapping would compile against the wrong thing.

Two calls also change shape. `showToast` now takes the icon as `imageResId` rather than `icon`. The navigation `load` gets the MIME type positionally rather than as a named `mimeType` argument, so I have to confirm it is the fourth parameter. For the consultant agreement, `activity.showKeyboard()` becomes the `Window` extension from `com.alvatra.utils`, called with `fragment.binding.codeInput` as the target view. The keyboard is then tied to the field that has just taken focus, so I keep the `requestFocus` call before it.

Indices 9 and 10 currently call helper classes with unclear names. One takes a `Transition<*>` and the other a `TransitionInstance`. What they build is a Compose dispose effect. I replace both with one private `disposeTransition`. It returns an anonymous `DisposableEffectResult` whose `dispose()` calls `transition.onDisposed()`. Writing it as a direct object is simpler than keeping two helpers. The risk is index 10: its cast moves from `TransitionInstance` to `Transition<*>`. If whatever registers index 10 passes something that is not a `Transition`, the cast throws at runtime. I need to look at the call site, and also confirm that `onDisposed` can be reached from this package.

In the video showcase branch, the download button has not been laid out yet. Today the code adds a layout change listener built from an unclear helper class. I switch to `androidx.core.view.doOnLayout` and call `onVideoVisibilityChanged(impl, false)` again once layout happens, so the showcase rect is measured on a laid-out view. `doOnLayout` removes its own listener after one run, so this does not loop. If the view is already laid out when the call is made, it runs at once, which is still correct.

The rest stays as it is. `onTreeValueLoaded` sets the header title only when the category name is blank and uses an empty string for a null selection. It still relies on `baseActivity!!`, which throws if the fragment is detached. On success, the consultant response closes "US_CONSULTANT" before navigating back. The video analytics still skip the first event. A missing attachment MIME type still becomes an empty string.

Tests should cover several things. Indices 9 and 10 should give a result whose `dispose()` calls `onDisposed` on the transition. `selectSort` should read `sortOptions` and do nothing when the tapped sort is already selected. The tree callback should set `showTitle` only for a blank category name. The consultant success path should call `closeScreen` and then `back`. Only the second and later video starts should reach `startWatchVideo`. The showcase should be deferred when the button has not been laid out yet.